The coordinate system library screen no longer builds against the current shared code. The entity's deletability check, the library adapter's item, long-press and delete callbacks, and the spacing decoration's constructor have all changed shape, so this activity's calls and overrides no longer line up. Related settings screens are being brought in line with their own updated APIs at the same time. The screen should compile again and behave exactly as before: tapping an entry returns it, long-pressing starts a drag, deleting asks for confirmation and respects deletability, and items keep their 24dp spacing on every side.

Right now the activity calls `isDeletable()` as a function inside the delete dialog's `onPositiveAction`. It overrides `onItemClick`, `onItemLongClick` and `onDeleteClick` with a nullable `CoordinateSystemEntity?` parameter, and it builds `SpaceItemDecoration` with `topSpace`, `leftSpace`, `rightSpace` and `bottomSpace` named arguments. Each of these matched the older shared code. Against the current code, each one is a compile error. Deletability is probably exposed as a property now. The adapter's listener interfaces probably declare a non-null entity, and a Kotlin override has to match that parameter type exactly. The decoration's parameters are now called `top`, `left`, `right` and `bottom`.

My plan is to adapt the call sites and leave the shared types alone. Several sibling screens are moving to the new shapes in the same pass: the `RadioDialog` positive action now takes a selected option string, `MapSource` has moved, and the file export parameter has been renamed. Reverting the library changes would cut against all of that. So I read `isDeletable` as a property, change the three overrides to take a non-null `CoordinateSystemEntity`, and switch the decoration to the new argument names while passing the same `R.dimen.dp_24` value on all four sides.

In `onItemClick`, the existing `coordinateSystemEntity?.let` becomes a redundant safe call once the parameter is non-null. The compiler will probably warn about it, but it still runs the block every time, so behaviour does not change. The comment about a null entity being ignored is now stale. I'm keeping this edit small, so tidying the comment and the `let` can come later. In `onDeleteClick`, assigning a non-null entity to the nullable `coordinateSystemEntityToBeDeleted` field is fine. The confirm handler still reads that field with `?.run`, which keeps the guard for the case where no delete was started.

The delete path otherwise stays the same. If the entity is deletable, `coordinateSystemBoxViewModel.removeCoordinateSystem` is called with a callback that only picks which toast to show, and the list changes only through the observer. A long press still only starts a drag when `quickDragAndSwipe` has been assigned. Beyond this activity, `SpaceItemDecoration` is probably used with the old parameter names elsewhere, and those other callers still need a look. Every other implementer of the adapter's listeners also needs to drop the nullable type.

Tests should pin down the behaviour rather than the signatures. Tapping an entry should finish the screen with RESULT_OK and put the entity under "extra_coordinate_system". Confirming deletion should remove a deletable entity and leave a non-deletable one in place with its toast. The decoration should apply equal 24dp insets on all four sides. A successful build of the module is the first check, since the whole problem is that it doesn't compile today.